The listener that applies attachment-view edits to the composer (reorder, removal, update, insert, tagging) holds its reference to the owning fragment in a field named this$0. That name tells a reader nothing and clashes with how neighbouring listeners, such as the quick-cam one, already name the same reference. I want this listener to use a plain, descriptive name for the fragment reference, matching the other composer listeners being tidied at the same time. Behaviour must not change at all. The point is that the attachment-editing code becomes easier to read and review.

Today the listener keeps a final ComposerFragment field called this$0, set in its one-argument constructor. Every callback reaches through it. onAttachmentsChanged calls refreshMediaUi. onAddClicked dispatches ON_PHOTO_AUTO_ENHANCED. onAttachmentTagged forwards to tagAttachment. The list-editing callbacks copy composerState.composition.getAttachments(), edit the copy, and hand an ImmutableList back through updateAttachments. onAttachmentRemoved also logs COMPOSER_REMOVE_PHOTO or COMPOSER_REMOVE_VIDEO, with the session id, before it removes anything.

The trouble is only the name. It is unclear what this$0 means, and it makes every long call chain harder to scan, for example this.this$0.analyticsLogger.logEvent(..., this.this$0.composerState...). The quick-cam listener already calls its field fragment, so I will use that name here and in the privacy and face-detection listeners. That gives one convention across the composer's helper classes.

Some alternatives the code suggests I am setting aside. I could pull out a local variable per method, like the one ComposerFragment$64 already has in onFaceDetectionComplete, but that adds lines without making the class consistent. I could also fold the repeated copy, edit and update pattern in onSelectionChanged, onAttachmentUpdated and onAttachmentInserted into one helper. That would be a real refactor with its own risk, and the task asks for readability only. So the change stays a rename of the field and of the constructor parameter, with every use updated, and nothing else.

The main edge case is keeping behaviour exactly the same, quirks included. onSelectionChanged still removes at itemFromPosition and then inserts at itemToPosition into the shortened list. onAttachmentRemoved still removes only the first matching item, or the mark itself when nothing matches. onAttachmentInserted still passes animate as true, and onAttachmentUpdated still passes along the caller's flag. The existing comments describe the reorder and removal behaviours, and they stay true after the rename. I also need to check that no other code reads this field by its old name. Reflection or a same-package access to this$0 would break quietly, so I will search the project for this$0 on these listener classes before renaming.

The other edits belong to the same sweep and are not needed for this class to compile. ComposerFragment$76 and ComposerFragment$64 get the same field rename. ComposerFragment$56 gets local names like uri, attachment and attachments in place of the param- and local- prefixes. ComposerFragment itself needs no change, because it only passes itself to the constructor.

For tests, nothing new in behaviour needs covering, but the existing behaviour is worth pinning down so the rename is shown to be neutral. A reorder from position 0 to 2 on a three-item list should give the order b, c, a. Removing a photo should log COMPOSER_REMOVE_PHOTO and drop only the first item with a matching media id. Removing an attachment that matches nothing should remove the mark itself. Insert should always request animation, and update should forward the caller's animate value. If these pass before and after, the rename is safe to merge.